The comments in VerifyActionMapper say ids 0 and 2 throw only because no caller uses them, without explaining that the results they would build exist nowhere. Id 4's result also reads poorly as an action name. Clarify both, and keep every id's behaviour unchanged.

Today invoke switches on id. Id 1 wraps the argument in StateChanged. Id 2 throws IllegalStateException with "no verification step has kind 2". Id 3 builds QrCodeState("", false). Id 4 returns the ShareQrCodeAction object. Anything else casts the argument to Long and keeps its low 32 bits. The KDoc gives "no caller uses them" as the reason ids 0 and 2 throw. The real reason is that the results they name exist nowhere, and the caller note is only a side remark. Several sibling classes are getting the same clarification, so this one should match them.

For id 4 I import ShareQrCodeAction under the alias VerifyFinished instead of adding a new type. The mapper then reads in terms of what the id probably signals, while the returned value stays the same object. A wrapper or copy would change identity checks downstream. A test should confirm that id 4 still returns the ShareQrCodeAction instance, that ids 0 and 2 still throw, and that id 3 and the Long path behave as before.